In the contract order list, the auto-deleveraging (ADL) pieces are loosely wired. Tapping the ADL restriction row or an ADL status opens the help article through an ad-hoc helper rather than the app's usual launcher. The polled ADL ranking also arrives as an untyped `Any` before reaching the position display. Both help taps should open the same localized article through the standard launcher, and the ranking should carry its real type so each symbol's rank shows reliably.

Right now, an ADL order's `restrictionLayout` click and its `status` click both call `openWebPage` with the localized zendesk article URL. Nearby navigation goes through `ActivityLauncher`, which is already imported. I'll switch both taps to `ActivityLauncher.openUrl`, keeping the same activity and the same `localizeZendeskUrlLang()` URL. The `openWebPage` import stays, because other call sites in the file probably still use it and I need to check them. The ranking poll builds `Single.create<Any>` around `getBaseFexApi().getADLRanking(symbolName)` and passes the result to `positionController.setAdlRanking(symbolName, it)`. Typing it as `Any` hides the API's real return type, so I'll make it `Single.create<ADLRanking>`, import `com.jaltano.basefex.ADLRanking`, and hand the value to a small updater. The updater is built from the view and `symbolName`, which keeps the symbol bound to its result.

The existing comment notes that disposing the ticker stops new polls but not one already in flight. That means a late result can still reach the updater after the user has switched symbols. The updater should apply the rank only to the symbol it was built for. The API's return type needs a check to confirm it really is `ADLRanking`. Nearby files are moving from Java-style setters to Kotlin properties, so call sites like `setMInstrument` and `setMPosition` must match. A test should check two things: one symbol's polled ranking updates that symbol's rank, and both ADL taps open the localized article.